On another person's profile page, tapping 粉丝 (fans) opens a list of the signed-in viewer's own fans, not the people who follow that person. A follow made with the toggle on someone's page also doesn't appear in that person's fans list. The fans list should show who follows the profile's owner, including a follow just made from their page.

Right now the follow toggle on the other-user page leaves its record in what the mock server keeps as "legacyFollows". The existing test for the sign-in, follow and invite-code flow asserts against that collection. The fans list is probably built from a different follow relation, and it is probably keyed on the current user instead of the uid the page was opened for. That explains both symptoms: the follow never reaches the list, and the list describes the viewer. I want the toggle to write to the same "follows" relation the fans list reads. That is better than teaching the fans screen to merge in legacy records, because keeping two stores would let them drift apart again. Where ll_fans starts the fans activity, it has to pass the page owner's uid, and the fans screen has to query by that uid.

The existing test then checks for the "follows" key uid/9002 instead of the legacy one. A new test signs in 0707 to create that user, then switches to 0706. It follows 0707 from their page, reopens the page, taps ll_fans, and expects "用户0706" on the fans screen. That pins down both the shared storage and whose fans are listed.